The ad reward parcel code and the code around it call Play services classes and methods through short, meaningless names: one-letter methods on two-letter classes, with an exception type named the same way. Reading `AdResponseParcelCreator`, you cannot tell which call writes a byte array and which writes an int array, or which read skips an unknown field. That makes the field-id contract between writing and reading hard to review and easy to break. I want these call sites to use descriptive names throughout, with no change to what is written, read, defaulted or refused.

Today `writeToParcel` opens an object header, writes fields 2 through 8, and closes the header, all through `c_2`. `fromParcel` validates the header through `b_2`, then loops over field headers until it reaches the recorded end. It switches on the field id, skips ids it does not know, and throws `b_2.a_2` if the position ends up past the end. The logic is sound, but every call is a bare letter. The letters also overlap between reader and writer: `l`, `k` and `h` mean different things on `b_2` and on `c_2`. On the writer `l` writes an int array, while on the reader it extracts the field id from a header. Checking that field 4 is written and read as the same type means holding a private lookup table in my head.

The fix is to call each operation by its descriptive name: `SafeParcelWriter.beginObjectHeader`, `writeIntArray`, `writeBoolean`, `finishObjectHeader`, and on the reading side `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createIntArray`, `skipUnknownField`, with `SafeParcelReader.ParseException` for the overread. I could leave the letters and add a comment on each line, or wrap them in local helpers inside this class. Comments drift from the code, though, and helpers add a layer that every other file would have to copy. Using the real names at the call site is the only version that stays correct without upkeep. I still need to confirm that each letter maps to the operation I think it does. Field 2 is a parcelable, 3 a byte array, 4 and 6 int arrays, 5 a string array, 7 an array of byte arrays and 8 a boolean. The mapping has to hold on both sides.

Behaviour must not move. Field 8 keeps its shorter write with no trailing `false`. `flag` still defaults to true when field 8 is absent, and the other fields stay null. A repeated id still lets the later value win, and unknown ids still fall through to the skip. The overread check still compares `parcel.dataPosition() == end`. For the exception I am replacing a `StringBuilder(37)` chain with plain concatenation. The 37 was only a capacity hint, so the message is still exactly "Overread allowed size end=" followed by the end value.

The exception rename also changes the type that callers catch. Every catch of `b_2.a_2` has to become `SafeParcelReader.ParseException`, or the catch stops compiling. The same applies to the other unclear names used elsewhere, which should move in the same pass so the project is consistent. These include the API class and its client builder and options types, the client settings class, the wrapper's overridden client-building method, and the ad listener and request builder used by `UiHelper`. Overrides are the risky spot: if a method like `c` on the wrapper is renamed here but the base class name is wrong, the method silently stops overriding. `@Override` should catch that, so I keep it on every overridden method.

The existing tests that build parcels by hand need their writer calls and catch clause renamed along with the main code. One test writes an unknown id 42 and field 4, reads it back, then truncates a parcel and expects the parse exception. The assertions can stay as they are. I still want them to pin down the points this rename could disturb: an unknown field is skipped and field 4 still comes back as `{9}`. A shortened parcel must throw the renamed exception with a message starting "Overread allowed size end=".

A full round trip of every field, including a false flag, would catch any mismatch between the two sides' type mappings, and I should check that one exists.